The composables that draw settings UI, such as the section header and the channel actions menu, sit in a class named `Padding`. The name does not say what the class holds, so callers are hard to read and the code is hard to find. The settings widgets should live under a name that says what they are.

`ContentDispatcher` is one restart lambda shared by three composables. Its `$flags$` value picks which one runs, and the default branch calls `Padding.SectionHeader` with the stored `$state` and `$title` and the changed flags with the low bit set. `ChannelActionsContent` calls `Padding.ChannelActionsMenu` the same way. These are settings widgets, so the class is becoming `SettingsWidgets`, and every call site has to move with it. I am not leaving a `Padding` alias behind, because a second name would keep the confusion alive. In this file the work is the import and the one call in the default branch. The arguments, their order and the `updateChangedFlags(this.$$changed | 1)` handling stay as they are.

The other branches of the dispatcher probably call other composables, and whether any of them also go through `Padding` still needs a look. So does any other caller across the project, since anything left on the old name will fail to compile. A test should recompose a section header and the channel actions menu through these lambdas and confirm they still render and take the same flags.